The dialog setup code casts every `findViewById` result by hand, for example `(TextView)` and `(EditText)`. Those casts are redundant clutter, and lint and the IDE flag them. Remove them across the app so the view lookups read cleanly, with no change in behaviour.

In the manual-entry dialog in AddMeasurementScreen, the cancel and OK `TextView`s, the manual `EditText` and the name `TextView` are each fetched from `mEditTxtDialog.findViewById` with an explicit cast. That reflects older APIs, where `findViewById` returned a plain `View`. Current SDK levels probably declare it as a generic `<T extends View> T`, so the declared local type already drives inference and the cast is redundant. I'll check the project's compileSdk to confirm. Dropping the casts leaves the runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in AppointmentDetails, NewAppointmentDetailsScreen, StoreCartInnerAdapter and the two customization screens, and other spots probably have it too. I'll apply the same mechanical edit everywhere rather than adding a helper. There is no logic to test. A clean compile plus a quick open of each dialog, checking that the buttons respond, is enough.